Across the app, views fetched with findViewById are still wrapped in explicit casts such as (CustomEditText). The casts are unneeded, clutter the code and trigger redundant-cast warnings. They should go everywhere, with the code behaving exactly as it does now.

In CameraListFragment, the add-camera input dialog inflates dialog_add_camera_input. It then looks up serial_number on the dialog view and verification_code inside the verification_code_wrapper view, and casts both to CustomEditText. findViewById is probably generic in the API level we build against (it infers the type it returns), which makes these casts redundant. That is likely why the IDE warns on every call site. The fix is to drop the cast and let the declared type of the local or field drive the inference. I am not adding helper wrappers or view binding. Either would be a far larger change than this cleanup needs.

There is little risk here. The runtime check still happens as an implicit cast on assignment, so a wrong layout type would fail the same way as before. Calls whose result is used as a plain View, such as the wrapper lookup, stay as they are. The same edit has to go through the other fragments and wizard steps, including ProvisionCameraStep, EzVizConfigureCameraStep, HelixStatusFragment, NameCameraStep and the picker steps. A successful compile, plus the existing dialog flow still opening, is enough to check it.